The video editing screen has no way to crop, rotate or mirror the clip being edited. The GIF maker, sound extraction and clipping tools can already be opened from the editor with its media, but crop/rotate/mirror cannot. A button on the editor should open that tool on the current scene, at the preview's aspect ratio, so users can reframe a clip without leaving the editor.

In VideoEditActivity the other tools are wired in the same place, as click listeners on buttons. Matting starts VideoMattingActivity with the media paths. Another tool gets the current scene through the "intent_extra_scene" extra. The crop/rotate/mirror screen, AECropRotateMirrorActivity, has a static show helper. I call it with getCurrentScene(), playerView.getPreviewAspectRatio() and false, rather than building the Intent myself, so the extras stay in the one place that reads them. It is launched for a result under its own request code, REQUEST_CROP_ROTATE, set to 615 next to REQUEST_COVER's 614, so the two results cannot be confused. Handling that result in onActivityResult, to apply the cropped scene back to the editor, still needs a look. So does the meaning of the false flag in show. The layout also needs a btnCropRotate button.

EditorToolsTest is where the test goes. It clicks btnCropRotate and checks that the next started activity is AECropRotateMirrorActivity. It also checks that the "intent_extra_scene" Parcelable holds the one media item. Under Robolectric the engine's licence is refused. So the test builds the crop activity from that intent and asserts only that it finishes before building its preview, as the other tools do.